String handling across the email code still calls the email-specific copy of the StringHelper utilities under com.aspose.email.ms.System. We want one shared set of string helpers under com.aspose.ms.System, so there is a single place to maintain null/empty checks, formatting, trimming, searching and insertion. The MHT message formatter and its sibling classes should call the shared StringHelper. Output must stay exactly the same: MHT header blocks, CSS injection into HTML bodies, vCard URL properties, parsed addresses and attachment names should all come out as they do now.

The MHT formatter builds a header block for a message. It writes from, sent date, to, cc, bcc, subject and attachment names, then wraps or injects that block into the HTML body. Every string operation along the way goes through com.aspose.email.ms.System.StringHelper, fully qualified. That covers isNullOrEmpty, concat, format with "{0}" placeholders, case-insensitive indexOf, and insert. The display-address helper checks for an empty display name and falls back to address.toString(). injectCssStyles places the CSS before "</head>", or else adds a head right after "<html>" at index + 6.

What I need is to move these calls onto the shared com.aspose.ms.System.StringHelper and drop the email-local copy. The change is the qualifying package on each call, nothing more. The code already spells out every helper by full name instead of importing it. The least risky edit is to keep that style and change only the package prefix. Adding an import and shortening the calls would mix a style change with a dependency change, and it could collide if both StringHelper classes end up visible in the same file. So I keep the full names.

I am deliberately not moving StringComparison. The indexOf calls pass com.aspose.email.ms.System.StringComparison.InvariantCultureIgnoreCase, and the vCard code passes OrdinalIgnoreCase. Those stay in the email package. The shared indexOf and startsWith have to accept that enum type, and that still needs a look before I rely on it. If the shared overloads expect a different StringComparison, the code will not compile, or it might fall back to a case-sensitive overload. A silent case-sensitive match would break CSS injection for bodies written with uppercase "<HEAD>" or "<BODY". The same applies to IntegerParser in the time-zone offset code and to the Enum helpers in the vCard code: I leave those where they are.

Behaviour has to be identical, so the shared helpers must match the old ones in a few specific ways. isNullOrEmpty must treat null and "" the same. format must substitute "{0}" and handle an empty-string argument. indexOf must return -1 on a miss, so the `index > 0` checks keep their current meaning, including the case where a match at position 0 takes the other branch. insert must put text at the exact offset. MailAddressParser also depends on trim with a custom whitespace set and on indexOfAny with a start offset. A hit there keeps cln, so the same token is searched past it on the next pass, and a miss leaves cln at -1 so the next text token is searched from offset 0. Any small difference in those semantics would change how addresses are split.

The same switch has to happen in every caller. That includes the vCard URL type handling, the mail address parser, the time-zone offset index, and the MAPI attachment namer, whose trimmed names feed short-name generation and whose long names are built with "{0}{1}". Other callers probably exist too. I'll search the whole project for remaining references to the email-local StringHelper so none are left pointing at it.

Tests should pin the visible output rather than the plumbing. For the formatter, I want to cover several cases. A message with an empty display name should render toString(). Another case has a null subject, which should give an empty subject line, and another has no attachments, which should give no attachment line. HTML bodies should be checked with "</head>" in mixed case, with only "<html>", and with neither. A body with "<body" at position 0 should take the else branch. I also want round-trips for a vCard URL with an unknown TYPE, address headers mixing commas, semicolons and groups, and attachment names containing ":" and "/".